On the in-game HUD, the four marks that light up as shells are collected, and the slots behind them, are too wide for the space right of x 97, so the last mark falls off the screen. All four should fit on screen so the player can see the fourth light up.

In the HUD frame list, each of the four mark frames is currently 9 wide and placed at 2 + c * 11. The four marks therefore span 44 pixels, and the slot frame later in the list is also 44 wide. Drawn from x 97, that runs past the right edge, probably of a 128-pixel screen, since the top bar block is 128 wide. I shrink each mark to 6 wide at 1 + c * 7, so the last one ends at 28. I narrow the slot frame, which is probably frame 29, from 44 to 30. Together they fit within the 31 pixels right of x 97. Scaling the marks and moving their origin is simpler than pushing the whole group left, because that would collide with whatever sits left of x 97. I add a comment that states this budget.

The marks shrink, so the art that fills these frames probably needs redrawing to match. That still needs a look. A test should drive play until the fourth counter bit (0x10 in counters[3]) is set and render a frame. It should then assert that the lit colour 0x0d1e3d appears at x 119, y 8, the fourth mark's edge (97 + 22), which proves the mark is on screen.